Several intent and activity-result calls pass bare numbers where framework constants belong. Examples are the flag 1 in the open-with and share intents and -1 or 0 as result codes. Readers have to rely on comments to know what these mean. The calls should use the named Android constants so the intent of each call is plain, with no change in behaviour.

In FilePreviewClickListener, the open-with handler and the share handler each build an intent for a content URI and call intent.addFlags(1). A comment notes that this value is FLAG_GRANT_READ_URI_PERMISSION, but the share path has no such comment at all. The number works, but it is opaque and easy to get wrong when copied. I will replace it with Intent.FLAG_GRANT_READ_URI_PERMISSION. I will also shorten the comment so it no longer restates the constant's name and only explains why the grant is needed. Intent is already used in this file, so no import should be needed.

The same pattern appears elsewhere, and I will fix it in the same pass. FilePreviewActivity has two more addFlags(1) calls. DownloadResultHandler uses 268435456 for FLAG_ACTIVITY_NEW_TASK. Several classes call setResult with -1 or 0, which become RESULT_OK and RESULT_CANCELED, with android.app.Activity imported where it is missing. The values are the same, so behaviour does not change. A test only needs to check that the chooser intents still carry the read-grant flag.